The workout completion screen and its presenter contain leftover noise. There is a needless run wrapper around the network-error message, a statement that reads workoutCount and discards it, and misleading names such as isRunnig and isPaidUser. The wanted outcome is clearer code that behaves exactly as it does now.

In WorkoutCompletionPresenterImpl, the offline branch wraps workoutView.showMessage in a run block. Dropping the block leaves the same call. In handleSuccess, the bare workoutCompletionResponse.workoutCount line reads a property and throws the value away. Deleting it is harmless as long as the getter has no side effects, which is probably true for a response field. The prefs!! store and the DateHelper logic that follow stay as they are.

The same cleanup applies in WorkoutCompletionActivity. The cast on presenter before postWorkoutCompletion is probably redundant, but whether the declared type still exposes that method needs a check. isRunnig becomes isRunning, so any other references to it need updating. isPaidUser is true for the "free" plan, so renaming it isFreePlan fixes a name that says the opposite of what it means, and the branch logic stays the same. The uri name and the mutable msg also get tidied. A test should pin that a free plan still routes to ChoosePlanTypeActivity and that the offline path still shows network_error.